The favourite-toggle test in DetailJobsTest checks the toolbar star by casting the menu icon to a GradientDrawable and comparing its colour before and after favouriting an article. That ties the test to how the icon happens to be drawn, not to which star is showing. The test should instead confirm that the outline star shows before favouriting and the filled star shows afterwards, so it survives icon styling changes and says what it means.

Right now the test reads the action_fav menu item's icon, casts it to GradientDrawable, and stores its default colour in `full`. It then triggers action_article_fav, idles the main looper, and asserts with assertNotEquals that the colour differs. The cast only works if the icon is a GradientDrawable. The assertion only proves that something changed, not that the right state is showing. If the app sets the icon from drawable resources, which star_outline_white_24dp and star_white_24dp suggest, the cast probably fails or checks the wrong thing. I'd still want to confirm how the activity updates that icon.

Robolectric's shadow drawable records which resource a drawable was created from. So I can use shadowOf(icon).getCreatedFromResId() and assert it equals R.drawable.star_outline_white_24dp before favouriting and R.drawable.star_white_24dp after. That pins down both states exactly instead of just checking they differ. Comparing colours through tint state would be more fragile. The second check must come after the looper idle, as it does now, because the menu refresh is probably posted. Afterwards the GradientDrawable and assertNotEquals imports are no longer used and should go. The rest of the test, including the assertion on shown.articleFavorite and the link-delete steps, stays as it is.